The strategy authorization alter dialog, and several other trade dialogs, are written against the popup library's short single-letter API: d_2.t for the window width, N as the creation hook, A to dismiss, and a builder chain of U, o and R. Those calls are hard to read and review, and they no longer match the readable API the library exposes (window width, onCreate, dismiss, destroy-on-dismiss, custom view, show). I want these dialogs to use the descriptive names so the code states its intent. Behaviour has to stay exactly the same: the same 80% width, the same sub-dialogs, and the same dismiss points.

Right now T1StrategyAuthAlterDialog extends CenterPopupView and imports d_2 from com.ch.xpopup.d. It sizes itself with d_2.t(context) * 0.8f. Its setup work sits in an override of N() that calls super.N(), and it closes itself with A(). The trade method picker and the no-enough picker are each opened through XPopup.Builder(context).U(true).o(...).R(), and showErrorDialog uses o(...).R() with no U. None of these names says what it does. The sibling dialogs are written the same way: TradeCommonMessageDialog chains U and F, and TradeNormalTSystemInfoDialog chains z, U, H and S.

I am mapping each short name to its readable counterpart. d_2.t becomes XPopupUtils.getWindowWidth. N becomes onCreate, and its super call changes to super.onCreate. A becomes dismiss. On the builder, U becomes isDestroyOnDismiss, o becomes asCustom and R becomes show. In the other dialogs, F becomes dismissOnTouchOutside, z becomes atView, H becomes hasShadowBg and S becomes popupPosition. I am choosing a rename across the board rather than wrapping the short names in local helpers. The library already exposes these names, and TradeRoboyDayNoTradeDialog already overrides onCreate, so a wrapper would only add a second layer to read. The mapping has to be exact. If I swapped the two boolean builder calls, or dropped isDestroyOnDismiss from a picker, the dialog's lifetime would change without anyone noticing.

A few things need care. The error dialog in showErrorDialog never set destroy-on-dismiss, so I must not add it there; only the two pickers get isDestroyOnDismiss(true). The width factor stays 0.8f with the same toInt truncation. The one dismiss path in sure_sb's handler, the else branch at the end, must keep dismissing and nothing more. The onCreate override must still call super first, or the popup's own setup would not run before the views are wired.

Every file that imports com.ch.xpopup.d.d_2 or overrides N() has to move at the same time, because a mixed state will not compile. That covers the message, robot income and robot no-trade dialogs, and the T-system info dialog. The T-system info dialog also switches its BrokerManager import to an alias of TradeBrokerManager. KDoc comments that mention d_2.t should be updated to the new name so the docs stay accurate. I still need to search the rest of the project for any remaining single-letter builder or popup calls.

A test should pin the popup width at 80% of the window width with truncation, for example 1080 giving 864. It should check that the cancel and confirm paths dismiss the dialog. It should check that both pickers open with destroy-on-dismiss set and pass the chosen index and value back. It should also check that the error dialog still shows the failed title, the given content and the sure button text.